The help screen sets up its toolbar through the unclear calls `u().x(...)`, `v().o(true)` and `v().n(true)`. It should use the standard support action bar setup with the home/up button shown, so the code is readable and matches the other screens.

HelpActivity looks up its Toolbar, clears the built-in title so only the custom TextView shows text, and then hands the toolbar to something through `u().x(localToolbar)`. After that it toggles two flags through `v().o(true)` and `v().n(true)`. Going by the surrounding code and the other activities, these probably mean installing the toolbar as the support action bar and enabling the up and home display options. The opaque names hide that intent and tie the screen to helpers nobody recognizes. The sibling screens (HowToActivity, ResultActivity, SelectPhotoActivity) use or are moving to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I am using those same three calls here.

The empty title set before this must stay, and the AppBarLayout and collapsing-toolbar wiring below it is untouched. `getSupportActionBar()` can in principle return null. Right after `setSupportActionBar` it should not, as long as BaseActivity is an AppCompat activity, which I still need to confirm. A check should confirm the screen opens with an up arrow, no default title, and that the up arrow still navigates back.